In the moments feed, the like animations misbehave once list rows have been recycled. Finishing a like animation on one post can update the like state of other posts that earlier used the same row. Each row's animation should react only for the post it currently shows.

In the bind method of MomentAdapter, each row gets click listeners through setOnClickListener, and the comment there notes that this replaces the earlier listener on a reused holder. The animator listeners work differently. addAnimatorListener on launchLikeAnimationView and likeAnimationView appends a new LikeAnimationListener on every bind and never drops the old ones. A recycled holder therefore builds up listeners that capture earlier PlantPost beans and holders. When the animation ends, every one of them fires, so stale posts get updated and work repeats more each time the row is rebound.

The fix is to call removeAllAnimatorListeners on both views just before adding the fresh listener. That keeps one listener per view, bound to the current bean, which matches how the click listeners already behave. I could instead keep a listener reference on the holder and remove that one. That adds state for no gain, unless some other code attaches its own animator listeners to these views, which I still need to check. A test should bind one holder to several beans in a row, then confirm that ending the animation triggers exactly one listener, for the latest bean.